The device list screen uses bare numbers for the Bluetooth-enable request code, the scan timeout (60000 ms, used in both the legacy and the newer scan paths) and the location-permission request code. The project already keeps these values in a shared constants class, so the screen can silently drift from the rest of the app: a changed scan period or request code would not reach it. Using the shared values keeps request codes consistent wherever results are matched, and lets the scan period be tuned in one place.

In Fr_DeviceList, tapping a device while Bluetooth is off starts the enable-Bluetooth intent with request code 30. Both scanning branches, the startLeScan path and the BluetoothLeScanner path, post stopScanRunnable with a hard-coded 60000 ms delay. onRequestPermissionsResult only reacts when requestCode equals 1 before calling checkLocationEnabled. None of these numbers is tied to anything, so if the shared constants in MyConst change, this fragment keeps the old values. Request codes then stop matching and the scan window differs between screens.

I plan to import com.zalretec.data.MyConst and use MyConst.btConstants.REQUEST_ENABLE_BT, MyConst.Const.SEARCH_PERIOD and MyConst.Const.PERMISSION_REQUEST_LOCATION in those four places. I'm not adding new local constants to the fragment, because that would only create another copy that can drift. The main risk is that the shared values may not equal 30, 60000 and 1. That is fine, and arguably the point, but I still need to check two things against them. First, wherever this fragment or its host calls requestPermissions for location, it must pass the same PERMISSION_REQUEST_LOCATION. Otherwise the permission result would no longer reach checkLocationEnabled. Second, any onActivityResult handling for the enable-Bluetooth request must compare against REQUEST_ENABLE_BT, not 30. SEARCH_PERIOD also has to be an integral type that postDelayed accepts as a long.

Nothing else in the scan logic changes. Both branches still schedule the stop first and then start scanning, and the stop path still removes the callbacks. A test should pin three things. The stop runnable fires after SEARCH_PERIOD in both scan paths. A permission result that carries PERMISSION_REQUEST_LOCATION and a granted result leads to checkLocationEnabled, while other codes are ignored. The enable-Bluetooth intent is started with REQUEST_ENABLE_BT.